The settings use case that should record "the advanced mode dialog was shown" does not work. Today its flow only calls resetCache() and emits nothing, so collectors see completion or an error and never a value. I want it to store that the dialog was shown and emit true once the write is done, so callers can confirm it was saved.

Right now SettingsFlowUseCase is typed FlowUseCase2<Unit, Any?>. Its createFlow builds a flow that calls settingsRepository.resetCache() and emits nothing, so the Any? output type is never used. A collector can only tell success from failure by completion versus an exception, and nothing records that the advanced mode dialog was shown. I am changing the output to Boolean so the flow can emit true once the flag is stored. Emitting only after the write returns follows the pattern UpdateSettingsUseCase uses: a thrown error skips the emit.

I am moving the write and the emit into a shared helper, emitCacheReset, called on the flow collector with this@SettingsFlowUseCase. Sibling use cases are also moving their bodies out to shared helpers, and this keeps the same style. I still need to check the helper writes the right FlagStore key and emits exactly once. A test should check that the flow emits true exactly once, and only after the store returns. It should also check that a store failure propagates with no emission. Callers that collected Any? need a look for the new Boolean type.